The completion listener still relies on project-specific callback interfaces, the error callback and the one-argument callback, which are no longer the types the rest of the code uses. DownloadController.progressCallback is now a plain Kotlin three-argument function, and result callbacks are plain one-argument functions. This listener must accept and invoke those standard Kotlin function types so that it compiles and stays consistent with its callers.

Today CompleteListener switches on its type. Type 0 passes the Activity argument to BackupController.onTaskComplete. Every other type casts the target to DownloadController and the argument to Function1Callback. If the FCM token task fails, it logs "Fetching FCM registration token failed" and calls DownloadController.progressCallback with (-2, 0, null) through an ErrorCallback local. DownloadController now declares progressCallback as kotlin.jvm.functions.Function3, and other dispatchers such as SuccessDispatcher and TransferBroadcastReceiver have moved to Function1 and Function3. The old casts and imports here therefore no longer match.

The direct fix is to import Function1 and Function3, cast the argument to Function1, and type the progress local as Function3. The invocation stays the same: invoke(-2, 0, null), with the null check on progressCallback kept. I use the raw types rather than adding generic parameters, matching how DownloadController declares the field, so no extra casts are needed. The comment describing the argument type also needs to say Function1. Whoever builds this listener with a non-zero type probably must pass a Kotlin Function1 now. That still needs a look, because the cast would fail at runtime otherwise. A test should check that a failed task calls the progress function exactly once with -2, 0 and null, and that a null progressCallback is tolerated.